The NRI "open your demat account" action no longer compiles. The view model no longer exposes its investor id the old way, and the CleverTap button-click event has renamed its fields. The action needs to send the equity registration request and log the click under the current event fields, so that this analytics data stays consistent with the other screens.

Right now InitiateEquityRegistrationAction builds an OBProductInvestorInfoRequest from viewModel.investorId. It then logs a ButtonClickedEvent with screenName "nri_open_demat_on" and entryPoint "nri_document_upload_success". The view model now gives the id through getInvestorId(), and the other collectors and download actions are moving to that accessor too. The event's parameters are now buttonName and pageName. I keep the same string values, so the event still names the button "nri_open_demat_on" and the page "nri_document_upload_success". I pass named arguments rather than positional ones, so a field can't land in the wrong slot.

The request keeps its positional shape: null, the investor id, FIProductNew.Equity, false. Other callers pass named product and investorId, so I should check that the four positional arguments still match the current constructor order. A test should check two things. It should confirm the request carries getInvestorId() with the Equity product. It should also confirm the logged event has those buttonText, buttonName and pageName values, and that it fires only when the request is sent.